The colour-picker callback that TextEditorActivity passes to AmbilWarnaDialog lives in a class called h_2 in package j5. Both names say nothing about its purpose, so anyone reading the text or shadow colour code has to open the class to learn what it does. It should have a name and package that state its role, with colour picking unchanged.

Today TextEditorActivity builds an AmbilWarnaDialog in two places: the colorPicker path using selectedColor, and the shadow colour button using shadowColorResource. Both pass new h_2(this) as the listener. That class implements AmbilWarnaDialog.OnAmbilWarnaListener and keeps a reference to the activity. Its own comment explains the logic: an open shadow panel means the pick is the shadow colour, otherwise it is the text colour, and cancel keeps the current colour. The only problem is the opaque name, which hides that logic.

I will rename the class to ColorPickListener, move it into a listener package, update the import, and change both construction sites. I am keeping the single shared listener that checks panel state rather than splitting it into separate text and shadow listeners. Splitting would change behaviour, and this should stay a pure rename. Anything else that refers to j5.h_2 still needs a look. A test should check that a confirmed pick sets the shadow colour when the panel is open, sets the text colour otherwise, and that cancel changes neither.